The navigation click handlers in GeneralPage each declare a throwaway local string just to hold a fragment's class name before passing it to the intent. This repeats across every menu entry (my animals, calculation, data, account, contact, history, to-wean, feeding plans, site, legal mentions). It adds noise, and in one handler the local is declared after the intent is created while the others declare it before, so the block reads unevenly. I want these handlers tidied so each one reads the same way. Navigation behaviour must not change: same target activity, same extra key and value, same flags and transitions.

Each navigation listener in GeneralPage does the same thing. It creates an Intent from GeneralPage to GeneralPage and puts a "class" extra holding a fragment's fully qualified name. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and applies the fade_in/fade_out transition. The fragment name is first stored in a local called nomClass, which is used exactly once, on the very next putExtra call. There are ten of these handlers: ivMesAnimaux, the CalculFrag one, flDonnees, flCompte, flContact, flHisto, flASevrer, flMesPlans, flSite and flMentions.

Nothing is broken here. The need is readability. The local adds a line per handler and carries no meaning that the expression MesAnimauxFrag.class.getName() doesn't already show. Its placement also differs. In the CalculFrag handler it is declared after the intent is constructed, and everywhere else it comes before. Anyone scanning the block has to check each one to confirm they are really identical. Inlining the getName() call into putExtra makes every handler the same shape.

I considered the bigger refactor the code itself suggests: one helper that takes a Class and does the intent, flags, start and transition. That would remove far more duplication. But it changes the structure of every listener, and it touches the shared intent field differently, since each handler assigns the activity-level intent field rather than a local. Folding that into a helper is a decision I'd rather make on its own. I'm keeping this change to the mechanical inline so the behaviour is obviously unchanged. The helper can come later if wanted.

On edge cases, evaluating Class.getName() inline rather than into a local first is semantically identical. It is a pure call with no ordering dependency on the Intent constructor, so moving it after new Intent(...) in most handlers changes nothing. The extra key stays "class" and the values are the same fragment names. The flags, startActivity and overridePendingTransition calls are untouched. I won't touch the intent field assignment either. The receiving side, which presumably reads the "class" extra to instantiate the fragment, still needs no change because the value is unchanged. I should still glance at how that extra is consumed to confirm nothing relied on an unusual value, though nothing in these handlers suggests one.

Nothing else in the file has to change as part of this. Nomclass was local to each onClick, so removing it can't break any other reference. I'll check there are no other handlers in the file with the same pattern that I'd leave inconsistent. If there are, I'll either include them or note them.

For testing, this is behaviour-preserving, so a test should pin the outgoing intent for each menu entry. Clicking each view should start GeneralPage with a "class" extra equal to the matching fragment's getName(). The flags should be the same three-flag combination as before. A Robolectric-style check of the next started activity per click would cover all ten handlers and catch any slip where a handler ends up pointing at the wrong fragment class.